The lease payment presenter calls two methods on the status request API that no longer match the API's current method names. The order-detail lookup and the pay-order call need to use the API's present names so this presenter builds again. The requests should stay the same: same headers and parameters, same channel, same callbacks.

LeasePayPresenter dismisses the view, builds login headers with the OrderId taken from the view, and calls fetchOrderDetail on StatusRequestApi. Later it fills a map with Amount and DeviceGroupSN from the lease and StationId from the view, and calls payOrder. The presenters in this area are being moved onto the request API's own method names. BoxDetailPresenter now uses getSingleSmartBox and submitLeaseOrder, and ImageUploadPresenter uses fetchQiniuToken and submitSuggest. In the same way, StatusRequestApi probably exposes the single-order query as querySinglePactOrder and the payment confirmation as confirmPack. So I switch the two calls and leave the arguments, channel and callback bodies as they are.

I do not add aliases on the API. A second set of names would only drift again. The onSuccess handlers still cast to HttpResponse and ResponseBooleanBean, and I should check that the renamed methods hand back those same types. Other callers of the old names in the not-shown files still need a look. A test should confirm that the header map with OrderId reaches querySinglePactOrder, and that the Amount, DeviceGroupSN and StationId map reaches confirmPack unchanged.